The anonymous item adapters override a per-item binding hook named `a`, which tells a reader nothing about its purpose. Across the app's adapters, the hook should carry a descriptive name that says it fills one row from its bean. Readers can then see what each override does.

The horizontal doctor list builds an anonymous BaseRecyclerAdapter and overrides a protected method called `a(BaseViewHolder, DoctorBean)`. That method fills each cell: it gets the ImageView `zoo_itme_im` and checks whether the logo is null or empty. The name `a` hides that this is the per-item bind callback, and the same pattern repeats in the zoo, plant, insurance, order-details, mall and engine adapters. Probably the cleanest fix is to rename the abstract hook in BaseRecyclerAdapter itself to `convert`, the usual name for this callback, and not add a second, aliasing method that would leave two entry points.

Because the hook is abstract and overridden with @Override, every subclass must be renamed together. A missed one would fail to compile, which makes the rename easy to check. The method body and signature types stay as they are. The base class's onBindViewHolder still needs a look to confirm it calls the renamed method. A test should show that each list still binds its image and text per item.